On the institute settings screen, the password field opens already filled in with the account's real stored password. It should show a placeholder instead. Also, when a password change fails because the database request is cancelled, the user gets no message; they should be told it did not go through.

Right now `onDataChange` reads `105Password` from the snapshot, trims it, keeps it in `storedPassword` and puts it into `passwordedittv`. Anyone who opens settings sees the real password in plain text. I will stop reading that child here and set the field to a fixed mask of asterisks. Showing an empty field would suggest there is no password at all. I need to check whether `storedPassword` is still read anywhere else, for example in the change flow. Since that flow is meant to accept a change only with the old password, it probably checks against the database rather than this cached value, but I have to confirm that before I drop the assignment.

Separately, the `onCancelled` in the change-password listener is empty, so a failed change says nothing. I will show a short Toast saying the password was not changed and include `databaseError.getMessage()`.

In the test, right after the settings activity starts, I will assert that the password field's text does not contain the stored password, "secret1".